The splash screen's startup logic runs through a Handler field called `handler2`. That name says nothing about what the handler does. It also suggests there ought to be a `handler1`, which sends readers looking for it. The handler carries the app's startup sequence: initializing the app, the delayed jump to the home tab, and routing to a push message. Several comments lean on its name to explain how these interact, such as the one warning that the push check can clear earlier messages. Please give it a name that reflects its role, so the startup flow reads clearly. Behaviour should not change.

In `SplashActivity`, one Handler field, `handler2`, handles three message codes. Code 0 initializes the app and is posted from `onCreate` once the layout and statistics are set up. Code 1 opens the home tab and is sent with a 1500 ms delay. Code 2 opens the `PushMessage` carried in `obj`. `checkPushMessage` calls `removeCallbacksAndMessages(null)` to drop the pending home jump, then schedules code 2 one second later. `onDestroy` clears everything pending. The field's Javadoc and inline comments describe this, but the name `handler2` says nothing, and the "2" hints at a sibling handler. Within this file I find no other Handler field, though I can't rule out something elsewhere in the class.

I'm only renaming, to `startupHandler`, because every message it carries belongs to the splash startup sequence. I considered splitting it into separate handlers for init and for navigation. That would break the ordering the comments depend on: `checkPushMessage` clears the pending code-1 message by wiping this one handler's queue. With two handlers, that clear would need explicit `removeMessages` calls, which changes behaviour. A name like `navigationHandler` would also mislead, since code 0 is initialization and not navigation. Keeping the anonymous `Handler` subclass as it is keeps this change free of behaviour changes.

Besides the field declaration, I need to update every use: the post in `onCreate`, both calls in `checkPushMessage`, the delayed code-1 send, and the clear in `onDestroy`. The comment in `initApp` names the handler in prose ("messages posted earlier on handler2"), so it must change too or it will point at nothing. The field is private, so nothing outside the class can reference it. The compiler will catch any missed code use but not the comment. A test isn't really needed for a rename, but if one exists it should still check that a push intent cancels the home jump and that destroying the activity prevents any later navigation.